The TDR insert adapter no longer fits the adapter base class it extends: its query method and its bind method do not match the hooks the base class declares, so the class does not build and TDR rows cannot be inserted. It needs to follow the base contract again, with the same SQL and the same column binding.

The adapter extends i1.i_2 but overrides createQuery() and d(SupportSQLiteStatement, Object) under @Override. The base class's abstract hooks are b() for the SQL and d taking m1.e_2 for binding, so neither override matches and the compiler rejects the class. The fix is to rename the query method to b() and change the first bind parameter to m1.e_2. I keep the INSERT OR ABORT statement with nullif(?, 0) and the binding order as they are. I am not making the class extend Room's EntityInsertionAdapter directly, because the sibling adapters for TDR update, TMS and activities all move to the same base hooks, and the DAO code probably calls this adapter through them.

One thing still needs a look. The body calls bindLong and similar methods on the statement, while ActivityInsertAdapter calls L and n on the same m1.e_2 type. I need to confirm that m1.e_2 offers the methods this body uses. A test should check that an id of 0 gets a new row id, that a duplicate id aborts, and that every one of the twenty fields lands in its own column.